PlayerIdentityStorage takes its collaborator under the import alias "ErrorMapper", which hides that it is really a GameSessionAgent. Readers have to chase the import to learn what is injected. The constructor should name the real type plainly so the dependency is obvious at a glance.

Today the file imports com.netflix.nfgsdk.internal.game.GameSessionAgent under the alias ErrorMapper and types the constructor parameter errorMapper as ErrorMapper. The alias suggests a dedicated error-mapping abstraction, but the injected object is a game session agent, so anyone wiring PlayerIdentityStorage or reading its call sites can be misled about what it needs. I am dropping the alias, importing GameSessionAgent directly, and typing the parameter as GameSessionAgent. I am keeping the field name errorMapper, because it describes the role the agent plays here, and renaming it would only churn the body without any gain.

Because an import alias is purely compile-time, callers passing a GameSessionAgent are unaffected. Still, other files may use the same alias, and those probably need the same cleanup. The GsonProvider alias stays as it is. No behavioural test is needed beyond the project still compiling and existing storage tests passing.